The feedback chat tests repeat the same setup and checks word for word. Several tests open the chat, type text into the input field and press send using identical lines. Four tests wait for the saved chat file to contain some text, and each does so with the same long, wrapped expression that reads the file from the "launcher" chat directory. The duplication makes each test harder to read and means any change to how a chat is sent or how the file is read has to be made in many places. The tests should state their intent briefly, and their behaviour must not change.

Right now each test in this class spells out its steps in full. aWrittenMessageIsShownSavedAndSent and aMessageTheServerDoesNotTakeIsToldAsNotSent both call open(), cast the feedback_input view to EditText, set the text "icons are blurry" and click feedback_send. Four tests include a waitFor whose condition reads CHATDATA.txt through ChatFileStore.readFile on ChatFileStore.getChatDir(app, "launcher"), wraps it in String.valueOf and checks contains on a phrase: "icons are blurry", "late", "which phone?" and "see you". That expression is long enough to wrap across two lines every time, and the only part that varies is the phrase.

The same tidying is going on in other test classes. Drawer opening and folder menu choices are being pulled into shared helpers such as DrawerJobsTest.openDrawer and StartLauncher.chooseInFolderMenu. Here the repeated steps only occur within this class, so I'll keep two private helpers in it. openAndSend(text) opens the chat, sets the text, clicks send and returns the MainActivity, so a caller can still inspect messageList. waitForSavedChatToHold(text) wraps the waitFor on the saved file. Both keep the throws Exception that open() and waitFor already carry.

I could instead fold a general "read the saved chat" accessor into ChatFileStore. That would change production code just to suit tests, and the chat directory name "launcher" is a test-side choice, so it belongs in the test. I'm also leaving theStoredChatIsShownOnOpening alone. It writes the file before opening rather than sending, so it doesn't fit openAndSend.

The order of steps has to stay the same. In the failing-server test, the KEY_SERVER preference still has "/gone" appended before the chat opens, and openAndSend runs afterwards. That test doesn't need the returned activity, so it can ignore the return value. In the test that sends successfully, assertEquals(1, chat.messageList.size()) still runs right after sending, before any waiting. That keeps the check that the message appears at once, ahead of the toast and the server round trip. String.valueOf stays inside the helper, so a file that is still missing reads as "null" and the wait keeps polling instead of throwing.

The tests that wait for "late" and "which phone?" then reopen the chat and check messageList. Those steps are unchanged, and only the wait line gets shorter. withTheChatClosedARequestedSyncStoresTheReplies now ends with a single helper call after the service starts.

No new test is needed, because this is a refactor of the tests themselves. What must hold is that every test here still asserts exactly what it did before. That means the same toast strings (feedback_sent and feedback_send_failed), the same content and uid in server.received, the same message counts and the same read flags. Running the class unchanged and green is the proof. I'll also check that every former use of the long file-read expression has been replaced, so none is left inconsistent.